In this fragment, pressing the shrink-text button repeatedly drives the prayer text size to zero and then negative, and the negative value is saved to preferences. The size should stop decreasing before it reaches zero. Separately, the banner ad keeps running after the fragment is paused or its view is destroyed. It should follow the fragment's lifecycle so it does not waste resources or leak.

Right now the kucult case subtracts 2 from boyut with no lower bound. It calls dua.setTextSize with the result and stores it under "boyut_key", so a bad value persists across launches. The existing comment already admits that nine presses from 17 reach -1. I'll guard the decrement so it only happens while boyut is above 2. Because 17 is odd, stepping by 2 keeps the value odd, and the floor it settles on is 1. I'm keeping the setTextSize and preference write running on every press, which simply rewrites the same value. A test should press shrink many times from 17 and check that the stored size never drops below 1. It should also check that a value already saved as negative is worth a look, because the read path probably doesn't clamp it.

For the AdView, I'll override onPause, onResume and onDestroyView and forward to pause, resume and destroy. In onDestroyView I'll null the field, since the view can be recreated while the fragment instance lives on. Every call needs a null check, because onCreateView may not have created the ad yet.